TitledTextContent still defers to the old FigmaComponents.PositionedText, but the onboarding screens' shared composables now live in AccountComposables. This one deferred-call holder should point at the matching composable there, so onboarding text keeps rendering with the same captured values.

TitledTextContent captures a text, top and bottom offsets, color, line height, font style flags, modifier, text style, changed flags and default flags. When invoked it forces bit 0 of changedFlags, passes it through y0.q_2.M, and forwards everything to FigmaComponents.PositionedText, passing defaultFlags unchanged. The other onboarding callers, such as LoginPageContent, now draw this same positioned text through AccountComposables.PrimaryButton with the same argument order. So this class should target it too instead of the old holder. I keep the argument order and the flag handling exactly as they are, and I update the class doc to name AccountComposables.

The name PrimaryButton reads oddly for text. Still, its parameter list matches PositionedText's, so I am not renaming it here. Other holders, such as TextLineContent, are being moved at the same time. A test should check that invoking the holder passes changedFlags with bit 0 set and defaultFlags untouched.